The test that checks which entries the loader registers compares only the path of each registry id. An entry registered under the wrong namespace still passes. The test should fail when an entry does not land under the mod's own "aeroscapes" namespace.

Right now loaderRegistersEveryEntry walks every registry in BuiltInRegistries.REGISTRY, collects each key with getPath(), and joins the results for comparison against one expected string. getPath() throws the namespace away, so an id like "minecraft:pillar" looks the same as "aeroscapes:pillar". That is why a namespace mistake goes unnoticed.

I'll collect the full id with toString() and strip only the "aeroscapes:" prefix. Ids under our namespace then read exactly as before, and the expected string can stay as it is. Any id under another namespace keeps its prefix and breaks the comparison. I could instead prefix every expected name with "aeroscapes:", but that makes the string noisy. Filtering to our namespace would hide exactly the mistakes this test should catch. The replace call is not anchored, but a colon can't appear in a path, so only the leading namespace is affected. Order and the repeated names across registries, such as selenite_lamp, are still checked as before.